The integration-test harness for the administration server can start a server only once, on a fresh configuration. We now need tests showing that dynamic repositories survive a restart, for example that they are listed and running again afterwards. The harness has to be able to stop a running server the way a user would and start it again on the same folder, with the same settings and port. It must also wait until the server is actually ready, repositories included, before any test runs requests against it. Otherwise restart tests will be flaky.

Today the constructor builds the whole java command from its settings, launches the process, and then polls. It waits until configuration/secret.txt exists and is non-empty and until answers() sees any HTTP status from /api/v1.0/repositories. The process, the authorization and the settings are fixed at construction, and the server log is overwritten each time the process starts. Nothing lets a test bring the server down and back up.

I want to move the launch into a private start() and keep the settings as a List so they can be reused. process and authorization stop being final and are set again on each start. restart() calls the close route, waits for the process to exit and calls start(). It reuses the same home and port, so the repositories folder under configuration is kept. The log has to be opened in append mode so earlier runs stay available when diagnosing a failure.

The readiness check is the hard part. After a restart, secret.txt already exists from the previous run, so that condition holds at once. An HTTP answer only proves Jetty is listening. It probably does not prove that the dynamic repositories have been brought back up, and those are exactly what a restart test inspects. So I wait for the log line "REST Admin - Administration server started.", which I take to mean the repositories have started. Because the log is appended, a single occurrence from the first run would satisfy the check too early. I therefore count how many times the server has been launched and require the message to appear more times than the previous starts. Splitting with a limit of -1 keeps trailing empty pieces, so a count of n messages gives n+1 pieces. The authorization is read from secret.txt again once the loop ends, in case a new secret was written. The existing guard still throws with the log if the process dies while we wait, and the loop keeps its 600-iteration cap.

A test should create a dynamic repository, restart the server, and then check that the repository is listed with the expected status and that authenticated calls still work. That exercises the new readiness condition and the refreshed authorization together.